The generated Java for function prototypes returns each parent prototype through a needless double cast, `(_Any)(Object)X.prototype`, in every `parent()` override. The same pattern appears in other generated function classes. It makes the output noisy, and it hides type errors: if a parent prototype were ever not an `_Any`, the code would still compile and would only fail at runtime. The `parent()` methods should return the parent prototype directly, so the compiler checks the type. The doc comments should say what the parent is, not explain the cast.

Each `parent()` in these classes returns the static `prototype` field of the parent class, first upcast to `Object` and then downcast to `_Any`. The parents here are the `_Function_...` prototypes that the Fun_0__ and Fun_1__ style classes extend, plus the root `_Any.prototype` for the outer class. The casts are probably left over from a time when the parent's static type might not be an `_Any` subtype. Going through `Object` forces the cast to compile whatever that type is. If every parent prototype class really extends `_Any`, which these `_Function_...` types probably do, a plain `return X.prototype;` already typechecks.

The fix is to drop the cast and return the field directly. A single `(_Any)` cast would also compile, but it adds nothing over an implicit upcast and still reads like a warning. Returning the field directly turns any mismatch into a compile error instead of a runtime `ClassCastException`. The comment that justified the double cast goes too; it now says the parent is the prototype of the Function type that Fun_0__ extends. The existing comment saying the value is null if the static initializer failed still holds, since a null field passes through unchanged either way.

The same rewrite is needed in the other generated function files, such as the one defining Fun_0__ to Fun_2__. I also need to check that the code generator emitting `parent()` stops adding the cast, or the next build will put it back. A good test compiles the generated sources with no casts. It then checks that `parent()` on each Fun prototype returns the same object as the matching `_Function_...` prototype, and that the root one returns `_Any.prototype`.